The compression codecs can both compress and decompress, but the compress side is not needed here: compressed payloads only ever have to be read. The unneeded compression code should go, leaving a smaller surface that is limited to decompression and has less to maintain.

In CompressionCodecs, the codec class takes a name and a gzip flag. Its compress method writes the payload through a GZIPOutputStream or a DeflaterOutputStream into a ByteArrayOutputStream and wraps any IOException in an IllegalArgumentException naming the algorithm. Reading goes the other way through GZIPInputStream or InflaterInputStream. If only reading matters, the compress override is dead weight. I remove it outright rather than leaving a stub that throws, because a stub would still suggest the codecs support writing.

Once compress is gone, OutputStream, DeflaterOutputStream and GZIPOutputStream have no remaining users in this file, so those imports go too. ByteArrayOutputStream and IOException stay, probably because decompression still uses them. The compress declaration on the codec interface, and any callers or tests that use it, also need to change elsewhere. Tests should confirm that gzip and deflate input still decompress correctly and that getAlgorithmName still returns the configured name.